Several shared names in the luggage and travel plan code are misspelled or vague. Among them are "upData…" for LiveData events and a "…2" suffix on a title-list saver. This makes the code hard to read and easy to misuse. They should get clear, correctly spelled names, with behaviour left unchanged.

TravelPlanView observes two events from LiveEvent. One is upDataLiveData, and when data.type matches a particular value its handler calls setDate. The other is upDataBaggageListLiveData, which reloads the id list through LuggageUtils.getIdList. When the list is empty and a stored flag is set, the view also seeds a default entry and persists the titles through LuggageUtils.saveTitleList2. That method overwrites the stored "titleList" with the given list. It sits next to a sibling function, so the "2" says nothing about that difference. "upData" is a misspelling of "update". The bare upDataLiveData hides what it signals, and its handler here is setDate. I'll rename them to updateBaggageListLiveData, updateProjectListLiveData and replaceTitleList, whose name now states that it overwrites.

This is a pure rename. Bodies and observers stay as they are, so lifecycle binding and SingleLiveData semantics don't move. I'm not adding deprecated aliases, because this is internal code and the compiler will flag every leftover reference. Every other publisher of the old LiveEvent fields and every caller of saveTitleList2 still needs a look and has to be renamed in the same pass. Beyond a clean build, a check should confirm that posting to the renamed events still triggers the same refreshes.